The "Mine" area has no working "My Collections" screen: videos a user collects cannot be browsed or reopened from their profile. The watch-history screen also has no test that checks it lists watched videos, opens the right video, or switches its edit mode on and off. Users should see collected videos listed, tap one to reach its detail page, and have the history list behave the same way. Tests also need a clean server state each time, so entries posted by one test do not leak into another.

Right now MineTest's setUp gets the Robolectric application and starts TestServer, but it never clears the server's data. That was fine while the tests only read fixed things, such as the six membership rights or the interest list compared before and after. Now I want tests that post a watch record or a collection and then expect that item to be the first row. With shared state that breaks: a record left by an earlier test, or by MessagesTest in the same run, could come first or change the list. So both test classes call server.AcademicServer.reset() right after TestServer.start(). I still need to confirm that reset restores the seed data and doesn't wipe the login that TestServer.login relies on.

For watch history, the test logs in and posts HISTORY type 4 for video 3 with a date. It then builds HistoryActivity and checks that the first row shows 冠心病的用药原则 and opens video 3. For the edit mode, I click history_edit and expect the label to change to 取消 and history_edit_ll to become VISIBLE. A second click should bring back 编辑 and GONE. Testing the round trip matters, because a toggle that only works once would pass a one-click check.

Collections need a new screen. It reads the user's id and token from preferences, posts COLLECTION type 2, fills a CollVideoAdapter, and on an item click looks up the video before opening VideoInfoActivity. Its test collects video 5 through COMMENT type 4 with collec_id, launches the screen, and expects 心电图基础解读 as the first row and video 5 to open. I could ask the server for the collection list and compare its JSON, the way the interest test does. But that would skip the screen completely. What I care about is that the adapter is filled and a tap sends the right video on.

Both checks do the same thing, so I'm putting them in one helper, assertOpensFirst. It takes the activity, the list id, the title, and the video id. Both lists probably use the same row layout, which is why I look up item_coll_video_title for the title. The network calls run off the main thread, so the helper waits with TestServer.waitFor until the ListView has an adapter. It then builds row 0, clicks it with performItemClick, and waits again until peekNextStartedActivity returns something. That second wait is needed because the detail screen only starts after the VIDEO type 5 reply comes back. The helper then checks the target class name and reads the id out of the JSON in the ConfigURL.VIDEO_INFO extra. I'm also adding a small text() helper for reading a TextView by id. I need new imports for ListView, ImageView and AppCompatActivity, and I should check that none of them end up duplicated.

What these tests should lock in: each list's first row shows the expected title, a tap starts VideoInfoActivity with the right video id, and the history edit control switches back and forth cleanly. Together with the reset, that keeps the results independent of test order.